The screens in this codebase reach their view bindings and view models in several different ways: some call accessor functions, some read a property on a holder, some call getter-style methods. The promotion screen also configures its status bar through two calls whose names say nothing about what they do. This makes the screens harder to read and review, and it invites mistakes when code is copied between them. The promotion screen should use the same binding access style as the rest of the project, and its status-bar setup should say what it does. Behaviour must not change.

Right now `PromotionFragment`, which extends `BaseVMFragment<MainPromotionMainBinding>`, goes through `requireBinding()` every time it touches a view. That covers the banner observer, the layout-param tweaks on `ivSLogon` and `dataPanel`, the debounced click listeners on `btnJoin`, `btnManager`, `layoutGetCoin` and `layoutGetFans`, the visibility and text updates in `updateDashboard`, and the layout toggle in `onLogoutEvent`. The status bar is set up with `ImmersionBar.with(this)` followed by `P2(bannerView)`, `B2(false)` and `init()`. The first two names are unclear from the code alone.

The wider effort is to make binding and view-model access uniform across the project. The related screens are moving the same way. `PostDetailActivity` drops `getBinding()` and `getViewModel()` in favour of plain `binding` and `viewModel` properties. `ShareGalleryFragment`'s holder now exposes `requireBinding()` as a function call. So this fragment should read its views through a `binding` property. I'm assuming the base fragment class probably exposes that property as part of the same effort, and I still need to confirm it does and how it behaves.

The main thing to check is what `binding` does when the view isn't alive. `requireBinding()` reads as fail-fast, so a stale access throws instead of touching a dead view. If `binding` is a non-null property backed by the same check, nothing changes. If it returns a cached instance after `onDestroyView`, then `onLogoutEvent` becomes riskier. It is an EventBus subscriber, so it can fire whenever the fragment is registered. The comment near `register(this)` says registration and destruction are meant to stay paired. I'd confirm where unregistering happens relative to the view being torn down. The LiveData observers use `viewLifecycleOwner`, so they stop with the view and don't worry me.

For the status bar I'll use ImmersionBar's descriptive methods. `titleBar(binding.bannerView)` pads the banner below the status bar, and `statusBarDarkFont(false)` keeps light status-bar icons over the banner. Before switching, I need to check that `P2` and `B2` really are those same operations in the library version the project uses. Getting that wrong would silently change the status-bar layout or icon color. The `L(it)` call on the banner and `n0(8)` inside `bannerView.apply` are also unclear names, but I'll leave them alone here. I haven't verified what they map to, and guessing would risk a behaviour change.

I considered leaving `requireBinding()` in place and only renaming the ImmersionBar calls. That would leave this screen out of step with the others, which is exactly the inconsistency being fixed. Everything else stays as it is: the margin arithmetic (`statusBarHeight + 70.dp` for the logo, `+ 65.dp` for the data panel), the `hasAccount` rule that adds `expire_amount` and `normal_amount`, the `disconnectGroup` shown only when `expire_amount > 0`, the displayed strings, and the MMKV writes.

A test should pin down that behaviour is unchanged. If the dashboard reports zero normal and two expired accounts, `promotionLayout` and `disconnectGroup` should be visible and `unjoinedLayout` gone. `tvTotalFans` should show thousands grouping, so 1234567 becomes "1,234,567". A `LogoutEvent` should flip back to `unjoinedLayout` without clearing the text fields. A manual check should confirm the banner still sits under the status bar with light icons.